In the origami introduction menu activity, several methods use the generic name `str` for their parameters and locals. That name hides what the value is. It is a folder path in `isVideoDownloaded`, dialog text in `showMessageDialog`, and the video number in `openVideo`. Anyone reading or changing the video-opening flow has to trace every call to work out what each `str` means. Please give these values names that say what they hold. Behaviour must not change in any way: the same file checks, the same dialogs and the same activity launch with the same extras.

Three methods use `str` today, each for something different. In `isVideoDownloaded`, `str` is a local holding the external storage path plus `videoDir` and a trailing slash. The title from `t_english` plus `videoNum` is appended to it, then ".mp4", and the method checks whether that file exists. In `showMessageDialog`, `str` is the text put into `txtExplain`. In `openVideo`, `str` is the video number. It is passed on to `isVideoDownloaded` and assigned to `ActivityRealOrigami.itemNumber` in both branches. The name forces me to read each body to learn its meaning, and in `openVideo` it hides that the value is the same kind of number `isVideoDownloaded` calls `videoNum`.

I plan to rename to `folderPath`, `message` and `videoNum`. Reusing `videoNum` in `openVideo` matches the existing parameter name in `isVideoDownloaded`, so the value keeps one name all the way from the entry point to the file lookup. I could also have pulled the duplicated intent setup in `openVideo` into a helper, since both branches build the same intent. That is a behavioural refactor with its own risk, though, and it goes beyond what is asked, so I leave that structure alone. I also keep the `videoTitle` side effect and the static `itemNumber` assignment order exactly as they are.

Java parameter and local names are not part of any call signature, so callers that pass positional arguments need no change. Reflection or name-based binding would be the exception, and that is unlikely for these methods, but I'll grep to be sure. Every use inside each method has to be renamed together. A missed `str` would fail to compile rather than misbehave silently, which keeps this low risk. A test only needs to show that outcomes are unchanged: the downloaded and not-downloaded paths still set `itemNumber` to the given number and start `ActivityRealOrigami`, and the disconnect dialog still shows the `internet_disconnect` string.